In Image.setPos, anisotropic (separate X/Y) scaling is gated by testing ImageHandlerView.mUIMode against a bare literal 2. The bit's meaning rests only on a comment, and the test can silently drift from how ImageHandlerView defines its UI mode bits. The check should refer to the named anisotropic-scale mode bit so intent is explicit and stays in sync.

Right now setPos(PositionAndScale) checks (ImageHandlerView.mUIMode & 2) twice. When that bit is set it forwards getScaleX and getScaleY. Otherwise it passes getScale for both axes, and the offsets and angle go through unchanged. ImageHandlerView already defines UI_MODE_ANISOTROPIC_SCALE = 2 next to UI_MODE_ROTATE, but as private static final, so Image can't reference it and falls back to the magic number. I'll drop the private modifier to make the constants package-private rather than public, which is probably enough if Image sits in the same package. That needs a look, because it compiles only if the two classes share a package. Then I'll use ImageHandlerView.UI_MODE_ANISOTROPIC_SCALE in both conditions.

Behaviour shouldn't change, since the value is still 2. A test should pin down two cases. With the bit clear, both axes receive getScale. With the bit set, X gets getScaleX and Y gets getScaleY, and the angle and offsets pass through as before. The neighbouring comment about UI mode bit 2 still holds.